After cancleLocation is called, the network location listener keeps running and still receives updates. It is registered to fire every 1 ms or on 1 m of movement, which drains the battery and leaves callbacks running. Cancelling should actually stop these updates.

Right now the NETWORK_PROVIDER branch passes an anonymous LocationListener straight into requestLocationUpdates, with a 1 ms minimum interval and 1 m minimum distance. The comment there already admits the problem: nothing keeps a reference to that listener, so cancleLocation has no way to hand it to removeUpdates. I can't unregister a listener I no longer hold, so I need to keep it. The smallest fix is to assign it to mLocationListener inline as I register it. That field is probably what cancleLocation already passes to removeUpdates, but I still need to check that.

I'll leave the listener's body and the update rates as they are, and correct the comment to match. Things still to check: cancleLocation should guard against a null locationManager or listener, and a second request should not overwrite the field and leave an earlier listener registered. A test should request updates, call cancleLocation, and assert that the same instance was removed and no further callbacks arrive.